The feed refresh progress listener keeps a counter named as if it meant "the first count". In fact it holds the total number of entries the parser reports, and it is used both to decide whether a refresh succeeded and as the divisor for average content size. The name misleads anyone reading or changing the status logic. It should say what it holds, and refresh status messages must behave exactly as they do now.

In the progress listener, onEntryStart resets the counter to zero along with failed, newCount and totalSize. When the item at index 1 arrives, the counter takes the total the parser reports. Later, the status code treats a value above zero as a pass that produced entries and picks the success messages. It also divides totalSize by the counter to get an average size per entry, and appends the short-content note when that average is below 256 and the feed does not open links. So the value is an entry count, not anything "first". Only its capture happens to be tied to the first item. I am renaming it to entryCount and leaving every assignment, comparison and division as it is. The comment saying it holds the total reported with the index-1 entry stays, because it still explains where the value comes from.

This is a rename only, so no edge cases change. If no item with index 1 arrives, the count stays zero and the success branch is skipped as before. The division appears to run only inside the positive-count branch, which I should confirm so the rename does not hide a divide-by-zero. The field is private to an anonymous listener, so probably nothing outside uses it, but I will search for the old name anyway. No new test is needed. Any existing tests of refresh status text should still pass unchanged.